When the server never answers and the user leaves the launcher and then comes back to it, the server error dialog should still show once the request times out. A hanging server must not leave the user staring at a launcher with no message at all.

Only a test is added here, so the behaviour I want is pinned at the activity level. The test starts the host pointed at the failing server's root URL, builds LauncherActivity through setup, pauses and stops it, and then restarts, starts and resumes it. After that it idles the main looper for 31 seconds and expects shownMessages() to contain exactly one entry, the server_error_dialog_message string. The 31 seconds are probably just past a 30-second request timeout. I should confirm that value in the networking code, not assume it.

My concern is that the stop/restart cycle drops the pending result or callback, or starts a second request, so that nothing shows or the error shows twice. That is why the test asserts on the whole list and not on contains(). It checks exactly one error after the launcher comes back, not none and not duplicates.